The player test does not check what happens when the agent closes a session's control channel on its own, without the user quitting. That case should end the player with ERROR_CHECK_REMOTE, and it needs test coverage so it cannot regress silently. The test's wait limit is also too tight.

In PlayerActivityTest, the session flow is covered step by step. The user presses the exit toggle, the activity ends with ERROR_QUIT, and the test waits for an OnDemandType 9 control message to reach the agent. After that it starts a new play with maxPlayTime set to 1. Nothing covers the agent hanging up first. I add that step between the two existing ones. It starts a non-video play, brings it to the connected(3) state, and then posts to local/sessions/{sessionId}/closeSession with a label of ERROR_OK and a code of 0. Because the agent closed the channel, the activity should end with ERROR_CHECK_REMOTE, not with the reported code. I set sessionId to null right away so that later steps or teardown do not try to reach a session that is already gone.

There is another problem. waitFor idles the main looper in 50 ms steps against a real-time deadline of 15 seconds. That deadline is probably too tight once another full play-connect-close cycle is in the test, so I raise it to 30 seconds.